When the speed title's slide-in animation ends, the app should play sound cue 27, but the code sends 27 to an event tracker instead. The same mix-up affects other cue points across dialogs, grids and playback listeners, so the game stays silent where it should give audible feedback.

Today, TitleSlideAnimatorListener.onAnimationEnd calls EventTracker.getInstance(activity).track(27) and then builds the scaleX, scaleY and translationX animators on speedLayout for the next step of the chain. The number is a sound cue ID, not an analytics code. Across the project, these calls go through EventTracker with several different method names (track, trackAction, report, sendEvent). That inconsistency suggests this was never a coherent tracking API, and as a result nothing plays. I will route every call through the sound manager's getInstance(context).playSound(id) and keep each ID unchanged (1, 3, 6, 8, 22, 27, 29). Rewriting each caller to match the tracker's many method variants would not solve the problem, because the intent is sound.

The rest of the chain stays as it is. The cue still fires before the scale animation starts, so the timing is unchanged. Other callers need the same swap, including the dialogs, RadioGridView, and PlayAnimatorListener and VideoAnimatorListener. In those two listeners, the "taskIndex == 0" guard still makes the cue play once per playback. Several comments still describe these calls as tracked events or report codes, and the class doc here says "logs event 27". Those comments still need a look. A test should confirm that ending the slide animation requests sound 27 exactly once, and that the scale chain still starts afterwards.